The Robolectric booking tests and doctor detail tests build real screens: the doctor page, the booking form, the payment page, the order detail page, the login web page and the clinic map. None of these screens is ever shut down when a test finishes. They stay alive and stay subscribed to the app's events, so a later test in the same run can trigger handlers on screens left over from an earlier one. Every screen a test opens should end when that test ends, so each test starts clean and the results do not depend on which tests ran first.

Right now each helper in BookingTest and DoctorDetailActivityTest builds an activity with Robolectric.buildActivity(...).setup().visible().get() and returns only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The tearDown only clears DoctorDetailActivity.currentDataCode and resets the token through AccountStore.setToken(""). The activity instances outlive the test. Any registration they make during their lifecycle, such as an event subscription, is probably undone only in a later callback like onPause, onStop or onDestroy, and that callback never runs. So the next test's events can reach stale screens from the previous one. A stale DoctorDetailActivity reacting to a login or favourite event, or a stale pay page reacting to a pay result, could make the results depend on test order or make tests flaky.

The fix is to keep the controllers and drive them to the end of their lifecycle in @After. I'll add a list of ActivityController<*> to each test class and a small generic helper. The helper takes a controller, records it, then runs setup().visible().get() as before and returns the typed activity. Each call site stays a one-line change, and because the helper does what the old chain did, the tests behave the same while they run. In tearDown I'll walk the list in reverse and call pause().stop().destroy() on each controller, so the most recently opened screen, which is the one on top, closes first, just as a real back stack unwinds. Only after that do I clear currentDataCode and the token. That way any destroy logic that reads those values still sees what the test left.

I considered stopping after pause(), or calling only destroy(). Controllers expect states to move in order, so going through pause and stop before destroy keeps each activity passing through its real callbacks, whichever one it uses to unregister. I also thought about tracking activities instead of controllers, but only the controller can drive the lifecycle.

There are some edge cases. The pay test waits until the page is finishing, and finishing does not destroy the activity in Robolectric, so it still needs the explicit teardown. The helper calls visible(), and the login page in DoctorDetailActivityTest was built with only setup() before. Using the helper there makes it visible too, which should be harmless since the test talks only to its JS bridge. It also means that page gets torn down, which matters most, because it is the one that sends the login event. The plain host Activity built just to call DoctorDetailActivity.launch stays outside the list. It is a bare Activity with no subscriptions, so leaving it is fine. Whether any activity would object to being paused and stopped after finishing is worth a quick check, but Robolectric normally allows it.

Both test classes need the same field, helper and tearDown, plus the ActivityController import. Every buildActivity call for an app screen should go through the helper: openCalendar, the form builder, the PayActivity and BookOrderDetailActivity pages in BookingTest, and open, the login page and the clinic map in DoctorDetailActivityTest.

For verification, the suites should pass the same way no matter what order the tests run in. A useful extra check is to run the favourite-after-login test right after a booking test and confirm that only the current test's screen reacts to the login event.